Several Robolectric test classes each carry their own copy of the recursive "find a button by its label" helper, some also repeat the main-looper idle and the ads startup. These copies drift, for example in naming and text comparison. Test code should share one helper instead.

In SplashToMainTest there is a package-private static button(View, String) that walks the view tree. It returns the first Button whose text contentEquals the label, or null. MyapplicationTest has an identical private copy and its own idle(). MainActivityAdTest and AdManagerTest use findButton, which compares getText().toString() with equals. AdManagerTest also sets up the AppBrainInitProvider content provider and resets AdsSdk.failLoads by hand. These are the same helpers written several times, so a fix in one copy doesn't reach the others.

I'll put button, idle and the ads start into a single public final helper class in the test package and statically import them everywhere. I could make one test extend the other, but that would tie unrelated test classes together. For Buttons, contentEquals and toString().equals give the same match, so the renamed findButton callers keep their behaviour. Each test file then drops the android.view and android.widget imports it no longer uses, apart from files that still need them, such as View in SplashToMainTest. The existing tests pin the behaviour down: Stay, Close and the splash buttons must still be found and clicked.